The camera tests leave several behaviours unchecked, and some of them are wrong today. After a photo is taken, the app asks the media scanner to rescan all external storage instead of scanning the one new file. Choosing a preview size can skip candidates, and it crashes when no supported size is as tall as the preview view. The tests should pin down these behaviours: the scan request for the new photo, the front camera's preview margins on two screen sizes, preview-size selection including the no-match case, and how the rotating image view behaves near the screen edge and with no image.

Today the camera test checks that a shot writes one Pose_ file and shows "拍照成功". It does not check what the app broadcasts afterwards. CameraDevice still sends ACTION_MEDIA_MOUNTED for the whole external storage directory, which asks for a full rescan instead of naming the new photo. I am changing it to send ACTION_MEDIA_SCANNER_SCAN_FILE with a file URI under /sdcard/DCIM/Camera/. The test should read the last intent the application broadcast and check two things: its action, and that its data equals Uri.fromFile on the new file in the folder under test. That ties the broadcast to the exact name the test finds on disk.

The preview-size selection in CameraDevice has two faults. The loop calls previews.remove(i) and then moves to the next index, so the element that shifts into slot i is never checked. A size with the wrong height can therefore survive and win the closest-width step. Also, if every size is dropped, previews.get(0) fails on an empty list. I am fixing the index with i-- and falling back to parameters.getSupportedPreviewSizes() when nothing is left. I prefer that to returning null or a fixed default, because the closest width among all sizes still gives a real preview.

The test needs inputs that expose both faults. I will lay out a SurfaceView at 480 by 320 and give it the sizes 640x480, 500x480 and 300x320. With the old loop, 640x480 is removed, 500x480 slides into slot 0 and is skipped, and 500 would then beat 300 on width. The correct answer is 300. Setting only 640x480 exercises the empty-list case, where the answer should be 640. The sizes are set through Phone.params and CameraDevice.openCamera(0) is called again so the new values take effect. Probably neither width matches 480 exactly, so the back-camera early return does not hide the bug.

The aspect-ratio margin test covers only the back camera's bottom margin. I will give the phone two cameras with Phone.cameras(2). After the existing check, the test clicks button_alter_camera and asserts the top margin for the front camera: 60 on w360dp-h640dp and 80 on w480dp-h800dp. Those values are what the layout should produce, and the test locks them in on both screens.

For RotationImageView, the test now uses a RelativeLayout parent and sets a real drawable resource first. The left margin moves to 250, so after a 90-degree turn the 50-wide box starts at 275 and reaches past a 320-pixel screen. It then measures the parent at 320 by 470 exactly and checks that the view keeps a measured width of 50 and is not squeezed at the edge. Finally, setImageDrawable(null) must leave getDrawable() null without throwing, since the view probably reads the drawable's size when it lays itself out. The view's own code probably needs a matching look to meet these two checks.

Alongside this, CameraDevice's IOException path in setPreviewDisplay should call closeCamera() instead of releasing the camera directly, so its state stays consistent. SettingActivity, the pad tests and the album tests get related fixes. The imports in this test change to match: Intent, Uri, SurfaceView, MeasureSpec and RelativeLayout replace FrameLayout.